Several activities set up their custom action bar by calling methods with unclear single-letter names (a, d, b) on the ActionBar and its Toolbar parent. That makes the code hard to read and maintain. The setup should call the readable, documented method names, with the same behaviour as today.

In this activity, the action bar setup installs a custom view with back-button handling. It then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. If the custom view has a parent, it casts that parent to Toolbar and calls `b(0, 0)`. Going by the arguments and the surrounding comments in sibling activities (which talk about removing the default left and right margins), these correspond to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. I'll use those names so intent is obvious.

The same pattern repeats across many activities, some of which also use `actionBar.a()` for getCustomView. All of them need the same treatment, not just this file. The null and parent guard stays as it is. I'm not changing behaviour, only names. A reasonable check is that the screen still shows the custom bar flush to the edges with no default insets. The cast to Toolbar is only valid while the support action bar is hosted by a Toolbar.